The device tests label themselves with requirement codes from a spec document. MediaDeviceTest's class comment cites "content.md M4, M6-M10", and each test's Javadoc begins with a code such as "M6:" or "M8:". The H5 page tests do the same with W1 to W6. Those codes mean nothing to anyone who reads the test without that document, and they go stale as soon as it is renumbered or dropped. Each comment should simply describe the behaviour its test checks, in words a reader understands on their own, with no spec codes.

Right now the class Javadoc on MediaDeviceTest opens with "content.md M4, M6-M10:" before describing the media module's pickers, watermark, audio, video player and video cover. Each test's comment starts with a tag: M6 on pickPictures and selectedPathsPreferCompressedThenCut, M7 on watermarkPicture, M8 on recordVoice and playAudio, M9 on playVideoInLayout, M4 on previewVideoAndCover and tooLongVideoIsNotTaken, and M10 on coverFromVideo. The sentences after the tags already say what each test asserts. The tags add only a pointer into an outside document.

That pointer is the problem. It ties the test source to the numbering of a markdown file, so a reader has to look the code up to make sense of it. If the document changes, the tags are quietly wrong and nothing catches it. The sentences are complete on their own, so the simplest fix is to remove the prefix and capitalise the first word. For the class comment, "The media module's pickers…" reads well after the reference is dropped.

One alternative is to keep the references but make them more robust, for example by linking to the document or putting the codes in a custom annotation. That keeps the coupling I want to remove and adds machinery for something only comments use. Another is to reword the descriptions more fully. They are already precise, giving details like AAC at 44.1 kHz and at most 60 s, or a frame a third in or 15 s for long clips. Rewording risks changing their meaning, so I keep the wording and only remove the tags.

The edge cases are textual. Some comments cite two codes, like H5PageTest's "W1, W3:" and "W2, W4:", so the whole prefix including the comma has to go, not just the first code. The class comment has the document name as well as the range. Any other mention of "content.md" or these codes in this file has to go too, or the cleanup is half done. I check the rest of the file for stray references before I finish.

The same convention appears in H5PageTest, where W1 to W6 label the page-route, script, order-change and fragment tests, and it gets the same treatment. Other test classes probably use the same style with their own letter prefixes. A project-wide search for "content.md" and for the pattern of a capital letter, digits and a colon at the start of a Javadoc should find them. If that document itself cross-references test names, it may need a look too, though that is separate from the tests.

Because only comments change, no test needs to pin anything down and no behaviour changes. Compiling and running the Robolectric suite confirms I did not break a comment delimiter. Reading each comment again confirms it still matches what the method asserts.